The singer list adapter loads each singer's picture through a Glide entry point with unclear single-letter names (i_2, a, load.b.e). This is hard to read and probably does not match the Glide API we build against. Rows should load images through Glide's normal public calls, with the same scaling and caching.

In getView, each row takes the MusicSinger at position and passes its getImgPath() into a chain: i_2.a(activity).a(url).a().a(com.bumptech.glide.load.b.e.ALL).a(imageView). I read this as with(activity), load(url), a bare transform call, disk caching set to ALL, and then into the row's imageView. The argument-less .a() is the unclear part. I take it to be fitCenter, and I will use that so the scaling does not change. I am not adding centerCrop or other options. The aim is a faithful translation, not a change in behavior. The imports become Glide and load.engine.DiskCacheStrategy.

The same chain appears in the search result adapters and HomeMusicAdapter, so they move together. There the extra .b(R.drawable.music_icon_default) becomes placeholder(). Recycled rows keep working, because into() on the same ImageView replaces the earlier request. A test should check that singer rows still load the URL into imageView with fit-center scaling and ALL disk caching, and that no reference to i_2 is left.